When a local application server run configuration is already running and the user presses Run on it again, a second server process is started every time. Usually the server is already up and the user only wants the new build of the deployed artifacts to reach it. Running again while the server is alive should update the running application by the update policy the configuration asks for. Once the server has ended, Run should start it fresh as before. The test suite should pin down both cases.

Today `ExecutionHelper.processRunInstance` always returns false. Its comment says the run is never already taken care of, so `getState` on a `CommonStrategy` always produces a new state and a second server. That is the cause: nothing asks whether this configuration's server instance already has a live process. The fix belongs in that method. It should look up the running `J2EEServerInstance` for the configuration through `RunAppServerInstanceManager`, find that instance's `ProcessHandler`, and return false only if there is no handler or the handler is terminating or terminated. Otherwise it asks `selectUpdatingPolicy(executor)` for a policy, runs the update against the running instance and handler, and returns true, so `getState` yields null and no second process starts.

I could instead compare the configuration against the run contents the `ExecutionManager` shows. The instance manager already ties a configuration to its server instance and handler, so I use it. I also treat a missing manager as "not running" instead of failing. A handler that is still terminating is the edge case I care most about: updating a server that is shutting down would lose the user's intent, so in that case a new run starts. If the policy selection returns null, which is probably what happens when the user cancels a dialog, I still return true. The user chose not to update, and starting a second server would be wrong either way.

For the test I need a process that stays alive. The test integration's startup script only echoes `JAVA_OPTS` and exits. I'll have it `exec sleep 30` when `KEEP_RUNNING` is set, so the existing run test, which waits for exit and checks the output exactly, is unaffected. The new test sets that variable through the `RunnerSpecificLocalConfigurationBit` of its environment. Both tests build the same `ExecutionEnvironment`, so I'll pull that setup into an `environment(configuration)` helper and share a single static `Runner` rather than creating one per test.

To observe the update I'll make the test deployment provider's `doDeploy` record each `DeploymentModel` in a static thread-safe list. Deployment may not happen on the test thread, so I use a `CopyOnWriteArrayList`. The test adds a war artifact to the project, creates a model for it, sets `UPDATING_POLICY` to "redeploy-artifacts", and turns off `SHOW_DIALOG_ON_UPDATE` so no dialog blocks. It then executes the state and starts the handler. Probably the handler also has to be registered the way the host's runner registers it, so I show a `RunContentDescriptor` with the `ExecutionManager`'s content manager before starting.

The test should pin down three things. A second `getState` returns null. Exactly one more deployment is recorded, for the artifact "again:war". After `destroyProcess` and waiting for exit, `getState` returns a real state again. I'll record the deployment count just before the second run, so that deployments made while the server starts do not skew the check.

The remote connection test stays as it is; it only moves below the new test because of the helper extraction. What I still need to check is that `RunAppServerInstanceManager.findInstance` and `findHandler` actually see the handler from this path. I also need to check that the redeploy policy calls the provider's `doDeploy` synchronously enough for the assertion right after `getState`.